The payment screen has three robustness problems. When a payment method's extension info has no "walletInfos" entry, parsing stops and every method after it disappears from the list. When the confirm-order response arrives as null, the screen crashes instead of reporting the failure. When the screen is closed, the WeChat Pay result receiver stays registered. I want all methods listed, a null response shown as a failed payment, and the receiver released on close.

Right now, while building the payment method list, I build a JSONObject from extensionInfo and call getString("walletInfos"). That call throws when the key is absent. The surrounding catch then ends the whole parse loop, so only the methods added before that point survive. The fix is to check object.has("walletInfos") first. Without the key, walletDTOS stays null, the CollectionUtils.isNotEmpty check skips the wallet loop, and the method is still added, just without a wallet. I prefer this to catching per item or defaulting to an empty string. An empty string would still reach GsonHelper.fromJson, and a missing key is a normal case rather than an error. Malformed JSON in an entry that does have the key still ends parsing through the existing catch. That part I am leaving alone.

In handlerConfirmOrder, getPayStatus is called on commandResponse with no null check. The next line already handles a null payStatus by showing R.string.pay_failed. Folding a null response into a null status reuses that path without adding a second failure branch.

onDestroy releases requests through RequestManager.onDestory(this) but never unregisters mWXPayReceiver from LocalBroadcastManager. I add the unregister there, before super.onDestroy(). The registration probably happens earlier in the lifecycle; that still needs a look to confirm it always runs before onDestroy. Tests should cover three things: a methods list where a middle entry lacks walletInfos still yields every method, a null response shows the failure toast, and the activity no longer receives WeChat broadcasts after it is destroyed.